The balance reminder screen no longer lines up with the shared list code it builds on. The API service call that fetches balance reminders, the base-class hooks for recording a loaded page and ending the loading state, and the hook that creates row holders have all been renamed, and the sibling reminder screens are moving to the new names. This screen has to follow so the project builds again and every reminder screen uses one vocabulary. Its behaviour should stay exactly as it is.

Today the screen captures the current page from `pageDataHelper` before calling `getBalanceRemindList` on the API service. On success it hands the rows to `onPageLoaded`, reads the accumulated list back with `getItems`, and shows either the adapter or the empty state. On failure it calls `hideLoading` and then shows `message_remind_empty`. Rows come from an override of `createVisitHolder`, which inflates `item_msg_balance` into a `BalanceViewHolder`. The annual screen overrides a differently named `newItemHolder` for the same purpose, so the subclasses already disagree on that hook's name.

The shared code is being renamed across the project. The service method becomes `queryBalanceReminds`, page recording becomes `showRefreshedData`, and ending the loading state becomes `finishRefresh`. The holder hook is unified as `createItemHolder`, matching the birthday and annual screens. I'm renaming the call sites and the override rather than keeping the old names as aliases in the base class or service. Aliases would leave two names for every concept, which is the inconsistency this work is meant to remove. Because the holder method carries `@Override`, any leftover mismatch with the base class fails at compile time instead of silently never being called. That is worth checking for the other screens still using the old names, and I'll look over the remaining callers of the service.

Nothing else should change. The page is still captured before the request, the rows are still recorded before the list is read back, and failure still ends loading before showing the empty message. A test should load two pages and confirm the adapter holds both. It should confirm that an empty or null result, and a failed request, each show the empty message with loading stopped. It should also check that rows are built as `BalanceViewHolder`.